The alarm manager uses the literal "system" in many places as the user id for actions the system takes by itself. It is passed as the caller when alarms are cleared automatically or after an object is deleted. It is also compared against to decide whether a discharge event is marked as system-initiated, and whether a track or grade change skips the business log. Because the value is retyped each time, one typo would silently break the match between the code that produces it and the code that checks it. All these places should use one shared definition, and behaviour must stay exactly the same.

Today the literal "system" plays two roles. Some code produces it: the batch discharge path passes it as the caller to dischargeAlarm for normal alarms and to dischargeOtherAlarm for ignored and test alarms, and the object-deletion path passes it to dischargeAlarm. Other code consumes it: sendDischargeEvent compares the caller to it to choose between an AlarmEventObject with DISCHARGE_SYSTEM and the plain constructor. The tracking code and the manual grade-change code compare userID and operatorId to it to skip businessLogger.log.

The producers and consumers only agree because each line spells the string the same way. Nothing enforces that. A mistyped literal on the consumer side would make system discharges look like user discharges, and system actions would start writing business log entries. No compiler or error would catch it. That is the real reason to centralise the value.

I plan to replace every occurrence with the USER_SYSTEM constant. Since no other file needs to change, it is probably already declared on this class or on an interface it implements, but I should confirm where it lives and that it holds exactly "system". I also considered a different route: passing a boolean or an enum to mark a system-initiated discharge, instead of overloading the caller string. That would mean changing the signatures of dischargeAlarm, dischargeOtherAlarm and sendDischargeEvent, and every external caller along with them. That is a larger, behaviour-affecting change. Swapping the literal for a named constant keeps every signature and every runtime value as it is.

There are some edge cases. The constant's value has to stay identical to the old literal. Callers outside this class may still pass the raw string "system", and existing track records and logs already carry it, so those must keep matching. The comparisons keep the constant on the left of equals, so a null userID or operatorId still falls into the "not system" branch, as it does now. The comment near the track code that mentions user "system" remains accurate. It would be worth searching the class for any remaining "system" literal used as a user id, to make sure I replace them all.

A test should cover four things. A discharge made with USER_SYSTEM as caller must produce an event with DISCHARGE_SYSTEM, and any other caller must produce the plain event. A track action or grade change by the raw string "system" must still skip businessLogger, while a normal user id must still be logged. Together these pin down that the constant and the literal stay interchangeable.